The device ID and instance check stops with an uncaught NumberFormatException when a device ID's number part is not numeric. Such a device should be reported the same way as a device with a missing or mismatched ID, and the check should go on.

Right now the code takes the text after the first ':' in deviceId. With no ':', indexOf gives -1, so the whole string is used. It passes that text straight to Integer.parseInt. Anything that is not a number, such as an empty suffix like "8:" or letters, throws NumberFormatException. That exception is not caught here, so the tool fails part way through instead of reporting the bad device. The comment even says so.

I'll wrap the parse in a try/catch and set devId to -1 on failure. The code then falls through to the existing instanceNum != devId comparison and reports the device the way a missing one is reported. The comment needs updating to match. I prefer this to checking the string with a regex beforehand, because parseInt already defines what counts as valid, including overflow. The -1 sentinel only works if instanceNum can never be -1, which probably holds but is worth a look. A test should give a non-numeric suffix and check that the device is reported and the loop goes on.